Merging part files under caller-chosen names has no test. Nobody checks that each given name ends up in its table entry as an 11-character, space-padded 8.3 field, with the dot dropped and the extension in the last three characters. Nobody checks that a names list whose length differs from the paths list is refused rather than silently mismatched. The generate task now depends on this, so the behaviour needs to be pinned down.

MergeUtilsTest currently covers only the plain merge of the two PartFiles parts, checking a few bytes of the resulting image. The named variant, mergeFilesWithNames(dir, paths, names), has no test, though callers such as FilePartGenerateTask, which now takes a names list, probably rely on it. I want one test that merges boot.bin and music.bin under the names "a.fw" and "b". It reads back the 11 bytes at offsets 32 and 64 as US-ASCII and expects "a       fw " and "b          ". That covers the split at the dot, the padding of both base and extension, and a name with no extension at all.

The second half is the guard. Passing two paths with a one-element names list must throw IllegalArgumentException, so I call it inside a try with fail() after it. If the method currently indexes names by position, it probably needs an explicit size check up front, and I should look at that before relying on the test. It also needs Collections, List and fail imports. I am not checking names longer than 8.3 here. How they are cut down is a separate question.